A window whose frame decoration defines icons for only some sizes cannot be adapted to a native frame: the adaptor breaks on the first size that has no image. Resources that omit, say, the small icon should still produce a working window. The sizes that are present should carry over, and any missing size should be left empty on the native frame.

In ResourceProviderAdaptor, building a Window loops over the icon sizes. For each one it calls makeImageIcon on the FrameDecoration image for that size. It then adds imageIcon.getImage() to the NativeFrameDecoration under the matching native size. When a size has no image, makeImageIcon probably returns null, which is worth confirming. The unconditional getImage() call then dereferences null, so a partly decorated window fails outright. The existing test hides this because it fills every IconSize with the same PNG.

The fix I want is to guard that one call. When the icon is null I pass null to addImage; otherwise I pass the icon's image. That leaves the native frame with no image for that size. I could instead skip the addImage call for missing sizes, but passing null keeps the loop shape and states the absence explicitly. It does rely on NativeFrameDecoration accepting null, which I should check. I would not substitute another size's image, because that invents data the resource never had. For the test, I'll add only a LARGE image and assert three things: the title comes through, the large image is 16 pixels wide, and getImage for SMALL returns null. That pins both the carried-over size and the empty one. I'll rename the test to say so.